The code that rebuilds each child record from saved preferences in SetupModel is hard to read. The strings that hold preference keys have names like childId and childName, so they read as if they were the child's values. The values actually read back have clipped names like cid, cname and cclassId. Anyone reading the loop has to work out which variable is a key and which is data. I want the names to say what each one holds, with the behaviour kept exactly as it is. This is part of a wider naming cleanup across the app.

In SetupModel, for each child index i the loop builds a prefix of "child_" + i + "_" and derives seven preference keys from it: id, name, class_id, gender, class_page_url, class_name and icon_url. It reads each key through SharePreferenceUtil.get with defaults of -1 for the id, -1001 for the class id, and an empty string for the rest. It fills the ChildrenListBean only when the id is not -1, the class id is not -1001, and the name is not empty. Either way it adds the bean to childList.

The trouble is naming only. The key strings are called childId, childName, childClassIdStr and so on, which reads like data. The values are cid, cname, cclassId and so on. Only childClassIdStr hints that it is a string. Everywhere else a reader has to look back to the declaration to tell key from value.

I will give every key variable a key prefix (keyId, keyName, keyClassId, keyGender, keyClassPageUrl, keyClassName, keyIconUrl). Each value variable takes the plain field name: id, name, classId, gender, classPageUrl, className, iconUrl. One option is to inline the keys into the get calls, the way ScheduleModel does with prefix + "class_id". I am keeping them as separate variables because the list of seven keys is easy to scan and matches the seven setters.

Nothing about behaviour should move. The prefix format, the key suffixes, the defaults, the casts to Integer and String, the guard condition and the unconditional childList.add all stay as they are. I need to confirm the new local names do not shadow a field of SetupModel. id, name and className are common enough that this is worth checking. The same kind of cleanup is happening elsewhere, for example str becomes prefix in ScheduleModel and userName1 becomes userName in the presenters, but those are separate edits.

A test should save preferences for one child with every field set and confirm the bean comes back filled. It should save another child missing its name, or with a class id left at -1001, and confirm that bean still lands in the list with no fields set. Both cases should behave the same as before the rename.